Scanning dex files for classes leaves each opened DexFile unclosed, so its handle stays open for the life of the process. When scans run on several threads at once, adding found classes to the shared candidate set can corrupt it. Scanning should release the dex file afterwards and collect results safely under concurrency.

Right now processDexFile creates a DexFile inline and passes it straight to findClassesInDex. Nothing keeps a reference to it, so it is never closed. Any IOException or runtime error during the class walk also leaves it open. The fix is to hold the DexFile in a local, call findClassesInDex inside try, and close it in finally so the handle is released on both the normal and the error path. The constructor stays outside the try. If opening fails, there is nothing to close, and the IOException still propagates as the signature declares.

The candidates set is a plain Set that callers may share across threads scanning different dex files. Rather than requiring every caller to pass a synchronized collection, I lock on candidates itself around the add. That also works with a Collections.synchronizedSet wrapper, which uses the set as its own lock by default. Readers of candidates elsewhere would probably need the same lock, which still needs a check. Tests should confirm the dex file is closed even when findClassesInDex throws, and that concurrent scans lose no classes.